Several Robolectric test classes each repeat the same launcher start-up routine inline. Each copy marks external storage as mounted, registers a whenReady callback, polls the main looper for up to 20 seconds and asserts that SDK init has finished. Each copy can drift from the others, and every new test that needs a started app has to paste it again. All of these tests should start the app and wait for it the same way, from one shared place.

Right now PromotionRepositoryTest gets the Launcher from RuntimeEnvironment and sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then registers a whenReady callback that flips a boolean array, and loops idling the main looper and sleeping 50 ms until the flag is set or 20 seconds pass. Last, it asserts "SDK init done". UserManagerTest, SystemUIServiceTest, ExitFragmentTest, UserProfileFragmentTest and DeveloperFragmentTest repeat the same block almost word for word. I'll move it into a small final helper in a test support package whose single static method does exactly these steps and returns the Launcher. Each test then calls that method instead of its inline copy.

I'm keeping the storage mount inside the helper because the Application goes on from the storage path to SDK init only when storage is mounted. The helper's comment should say that whenReady takes one callback per process, so it should be called once per test class. In this test the local `app` variable stays for now. Its Environment and ShadowEnvironment imports go, and ShadowLooper stays because the later part of the test probably still idles the looper. SystemUIServiceTest keeps its extra idleMainLooper after the wait. Existing assertions, such as isLocationReady being false before the first fix, should behave as before.